Composable lambdas across the coupon UI code get their base modifier from a standalone singleton, ModifierCompanion.INSTANCE (also reached as ModifierCompanion.companion). They should use Compose's own Modifier.Companion instead, so modifier chains start from the standard entry point and the duplicate holder can go.

In ContentLambda2.invoke, the local `companion` is typed ModifierCompanion and set from ModifierCompanion.INSTANCE. One case also passes ModifierCompanion.INSTANCE straight into CouponUiKt.paddingDefault4 with 16 start padding and mask 14. The same pattern runs through many other lambdas, for example TitledContent, TextBlockLambda, ItemComposable, FadeAnimationBlock and BetSlipTextLambda. One of them reaches the same object under a different member name, `companion`. Because the modifier root is wrapped in a project type rather than Compose's Modifier.Companion, call sites are inconsistent and harder to read.

I'll switch both spots to Modifier.Companion and retype the local as Modifier.Companion. The padding arguments and mask stay exactly as they are. Files that don't yet import androidx.compose.ui.Modifier need that import. I'll do it across all callers at once so ModifierCompanion can probably be removed afterwards, but any remaining references still need a look first.

A related cleanup in the same sweep replaces the ComposerKeys empty-slot constants with Composer.Companion.getEmpty(). A test should confirm the padded and test-tagged modifiers produce the same layout and tags as before.